The report view models, including the best-clients-by-purchase one, do not work with Hilt's view model factory, so screens that ask for them through Hilt fail to get an instance. They also still read the period defaults and options from PeriodReportEnum.Find as properties, which no longer matches how that companion exposes them. The wanted outcome is that these view models are created through Hilt like the rest and still get the default period and the list of period options.

Right now ReportBestClientsBuyViewModel has an @Inject constructor that takes the application Context, but the class itself lacks the Hilt view-model annotation. Without it, Hilt probably will not provide the class as a view model, so a screen that asks for it through Hilt's factory fails. The same gap exists in ReportProfitsViewModel, ReportPaymentsViewModel, CashRegisterViewModel and ReportSalesTypePaymentViewModel, so I mark each with @HiltViewModel and add the import. I keep the annotation on the class and leave the constructor as it is. The context stays in the best-clients constructor.

The second issue is that PeriodReportEnum.Find is now read through functions, not properties. So enumDefaultState becomes getEnumDefaultState() and options becomes getOptions(). Both selectedPeriod and periodItems depend on these. The mapping into ObjectGenericPicker stays unchanged, and the enum is still carried as the payload that setSelectedPeriod reads back. One thing still needs a look: whether getEnumDefaultState() returns a new MutableState on each call. I expect it does, which means every view model gets its own default selection. ReportDeletedSales and the other callers need the same rename. A test should build each view model and check two things: selectedPeriod holds the default picker, and periodItems follows the option order.